Logging and result-unwrapping calls are inconsistent across the codebase. This ingress invoker logs through one facade with one level type, while other classes already use a different level type, and the bare result-unwrap helper it calls is being moved. Every call site should use one logging entry point, one level enum and one qualified result-unwrap helper. Behaviour must not change: the same errors are logged at the same levels with the same messages, and cancellation still propagates. This matters because the old names are being retired project-wide.

SafeIngressInvoker.invokeSuspend is a small state machine. On first entry it unwraps the incoming result with a bare throwOnFailure. It marks itself started and runs action. It rethrows CancellationException, and it logs any Exception or LinkageError at error level and returns Unit. On resume it unwraps the result again under the same catch rules. Then it runs onSuccess, where failures are only logged. All of this logging goes through Logger.log with Level.ERROR. Other classes being moved in the same effort call Logger.log with LogLevel, or Logger.report and Logger.debug. So this file is one of the places still on the older pairing.

I'm switching every call here to Logging.log with LogLevel.ERROR and qualifying the unwrap as ResultUtil.throwOnFailure. The coroutine-style class elsewhere gets the same treatment, so the helper is referenced the same way everywhere. I considered keeping a Logger alias that forwards to the new facade. That would leave two names for one thing and defeat the point of the cleanup, so I'm doing a straight rename at each call site. The message strings, the catch order (CancellationException before Exception) and the early return Unit paths stay exactly as they are. In particular, a failure arriving on resume must still skip onSuccess. Imports need updating to the new names, and any remaining uses of Logger, Level or an unqualified throwOnFailure in other files still need a look so the old names can actually go away.

A test should pin down the behaviour. An action that throws produces one error-level log with the "Exception in suspendifyOnIngress" message and its exception, and onSuccess does not run. A CancellationException is rethrown, not logged. An exception thrown from onSuccess is logged with the "onSuccess" message and not propagated.